When a QQ sign-up binds to a phone number that is already registered, the signed-in user's balance shows the account's commission points. The real balance is overwritten and the points are never recorded. After binding, the user should see their actual balance and their commission points as two separate values.

In QQregisteredBiz, the handler for the bind response checks whether data.getString("commissionPoints") is non-null and then passes that value to setBalance on YYGGApplication.UserList.get(0). Any balance set earlier from the response is clobbered by the points figure, and the user's commission points stay unset. This looks like a copy-paste slip from the balance branch above it. The fix is to route the value to setCommissionPoints. I also want to glance over the neighbouring field assignments in the same handler for similar mismatches.

The existing test, qqSignUpWithRegisteredPhoneBindsThatAccount, checks the uid but not the balance or points, so it never caught this. I'll point it at a stub account whose balance and points differ: phone 13300000001, uid 10401, balance "88.50" and points "30". Then I'll assert getBalance and getCommissionPoints separately. Because the values are distinct, swapping them or overwriting one with the other fails the test. The stub server probably needs that account set up with those figures.